The shop project list screen's pager adapter, MyPagerAdapter, extends a base class imported as android.support.v4.app.o, whose name is unclear and probably does not resolve against the support library the app builds with. It should extend the standard support fragment pager adapter so the screen compiles and its tabbed pages work as documented.

Right now MyPagerAdapter holds a list of HeaderViewPagerFragment and a titles array. Its page count comes from the list passed to setData and is 0 before that. But it subclasses `o`, imported from android.support.v4.app. That name is unclear, and probably nothing in the support library provides it under that name. I want it to extend FragmentPagerAdapter and import that class. I pick FragmentPagerAdapter rather than FragmentStatePagerAdapter because the adapter already keeps every fragment in its own list. With that design, keeping the fragments alive fits, and saving and restoring their state on each page change does not.

ShopDetailActivity has the same problem. Its ContentAdapter extends `o`, and it calls viewPager.a(...) where setOnPageChangeListener is meant. Both need the same fix. I still need to check that the constructor passes a FragmentManager to super. I also need to check that the overridden getItem, getCount and getPageTitle match the real method names. A check should confirm that the activity builds and that the pager shows zero pages before setData. After setData it should show one page per fragment, each titled from titles.